The webapp tests call endpoints without the versioned JSON media type that the API speaks. Only the event-log test sets that type, and it keeps its own copy of the string. Every test should send the same versioned type, so that the statuses they check come from the controllers themselves.

Right now ReportsControllerTest calls RunningWebapp.call with only a method, a path, a body and the token. That four-argument form probably sends a generic type rather than the vendor one. A status could then come from content negotiation instead of the reports controller, or the test could pass for the wrong reason. EventLogControllerTest already passes a media type, but it holds its own literal "application/vnd.cyvira+json". I would rather define that string once next to RunningWebapp.call and have every test refer to it than copy the literal into each class. The event-log test then uses the shared value too.

The other controller tests get the same extra argument. I also want to check their query strings: probably the raw brackets in page[limit] and page[offset] need percent-encoding before the client will send them. For reports, the tests should pin two things. The list answers 200 and names both JOB_WIDGET_REPORT_ID and ANOMALY_WIDGET_REPORT_ID. An unknown report answers 400 with "9053" in the body, which shows the refusal is the controller's own.